The IDE host example's fake PSI classes and methods only report where they sit inside their parent. Code that needs a block's position in the whole file, such as placing generated code after the current method, gets nothing back and the call fails. These fake blocks should report a correct file-level range, so that insertion works in the example host as it would in a real IDE.

Right now `psiBlock` builds a proxy that answers `getText`, `getName`, `getStartOffsetInParent`, `getParent` and `navigate`. Every other call returns null. The editor-insert command is switching from `currentMethod.getStartOffsetInParent()` to `currentMethod.getTextRange().getStartOffset()`. The cause is that a method's offset in its class is not its offset in the document, so the insertion point comes out wrong. In this example host, that new call would get null back and throw. I want the proxy to answer `getTextRange` with a `TextRange` built from the block's absolute start and its text length.

The absolute start is `offsetInParent` plus the parent's own start. When the parent is the file itself, I add nothing, since the file starts at 0 and the file proxy probably doesn't answer `getTextRange`. For nested blocks I ask `parent.getTextRange()`, which recurses through the same proxy. That covers a method inside a class inside the file. I considered storing absolute offsets up front, but that would touch every caller of `psiBlock`. A test should check that a method in a class that does not start at 0 reports the class start plus its own offset.